Zero-argument callbacks in the flash and dialog code are typed as the project's own f9.a_2 interface. Callers therefore have to wrap plain Kotlin lambdas and tests need casts to that type. Callbacks should use the standard Kotlin no-argument function type so any lambda can be passed straight in.

InstallCoroutine passes its fifth argument, the on-done callback, on to ConfirmActionTask. It casts that argument to f9.a_2 in two places: where it builds a fresh coroutine from its arguments, and where it creates the task before launching it. ConfirmActionTask stores the callback and calls a() on it. ResultHandler, ActionRunner and CallbackRef handle the same kind of callback in the same way. Because f9.a_2 is project-specific, a normal Kotlin lambda does not fit without an adapter. I'll switch all of these to () -> Any?, which is Function0 on the Java side. The callers then change from a() to invoke(). ActionRunner now implements Function0 instead of f9.a_2, and the CallbackRef comment needs the new name too. If I keep both types in use, any code that still casts to f9.a_2 would fail at runtime, so every use of the old type has to be found and changed. The tests cast their lambdas to Function0. They should confirm that the callback still runs exactly once for both Canceled and Confirmed answers, and that ResultHandler still skips a ref that has been cleared.